The shared session-filter state in AppConstants uses opaque names like stringSettingL, stringSettingK, stringSettingM and stringSettingN. It is hard to tell which one holds the track, its color, the tech level or the sub track. Renaming them to say what they hold would make the filtering code readable and safer to change.

When a track is clicked outside the sessions fragment, TrackClickListener writes the track name into stringSettingL and the track color into stringSettingN, and clears stringSettingM and stringSettingK to empty strings. SessionDayFragment, SubTrackSessionsTask, SessionLoadTask2 and SessionTimeBroadcastReceiver read these same statics and pass them in a fixed order (track, tech level, search text, sub track) to the database search methods. Reading those call sites is the only way to work out what each letter means, which invites swapped arguments. I am renaming them in place to selectedTrack, selectedTrackColor, selectedTechLevel and selectedSubTrack. I also rename the search-text fields to sessionSearchText and myScheduleSearchText, and intSettingAf to unreadNotificationCount.

This is a rename only. The empty-string defaults and every condition stay the same, including the length-greater-than-2 check and the trim checks. I am keeping the fields as statics rather than moving them into an object, so the change stays low-risk. Every reader of the old names has to move in the same change, or the build breaks. Other files probably still reference the old names and need a look. The existing behavior, such as the sub-track label text and the visibility of the remove-filter option, should be checked unchanged after a track is clicked.